The API-level checks and `@TargetApi` annotations in this frame helper use bare numbers like 16 and 11. The byte mask is written as 65280, so it needs a comment to explain it. Readers must look these values up. Please spell them in readable form without changing behavior.

`postOnNextFrame` branches on `Build.VERSION.SDK_INT >= 16`. At that level it calls `postFrameCallback`, which uses `view.postOnAnimation`. Below it, it falls back to `postDelayed` with 16 ms. `postFrameCallback` is tagged `@TargetApi(16)` and `highByte` is tagged `@TargetApi(11)`. `highByte` masks with the decimal 65280 and shifts right by 8. All of these are correct but opaque. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` and 11 with `HONEYCOMB`, because those constants hold exactly those values. The mask becomes `0xFF00`, which is the same number.

The comparison stays `>=`, so the fallback boundary does not move. The 16L delay stays a plain number, because it is milliseconds and not an API level. `highByte`'s comment can drop its explanation of 65280 but keep the 0x1234 example and the 0..255 range note. A quick test should pin `highByte(0x1234) == 0x12`, check that bits above 15 are discarded, and check that the result stays in 0..255. Other files probably use similar literals and still need a look.